The attempts screen misbehaves in two ways. Opening it fires the QBank status request twice, once at creation and once on the first resume. Every return to the screen also adds another listener for the same results, so one response ends up handled several times. Separately, when the response comes back successful but carries no topic data, the screen crashes instead of showing its empty-state message. The screen should fetch once when it opens, refresh on later returns, handle each result once, and show the empty state when there is no data.

Right now getQBankTestSeries does two things together. It asks viewModel.getQBankStatus to fetch, and it launches a new launchWhenCreated coroutine that collects viewModel.qBankStatusCheck. onCreate calls it and so does every onResume. The first start therefore requests twice, and every resume stacks one more collector. Each emission then runs the loading, success and error handling once per collector, so the adapter gets rebuilt again and again. On success, topicData is assigned with a hard cast of myResponse?.subTopicData to MutableList<TopicData>. When topicDataItem or subTopicData is null, that cast throws and the empty-list branch never runs.

I'm keeping the fetch and the collection in one function, but the collector is launched only once. I hold its Job in a field and launch only while that field is null, and later calls just trigger the refetch. Moving collection into onCreate would also work, but guarding the Job keeps the change small and leaves the call sites as they are. For the duplicate first request I skip the first onResume with a boolean flag, so onCreate covers the initial load and later resumes refresh. The cast becomes a safe cast with an ArrayList fallback, so null data lands in the empty-state path. The launchWhenCreated scope stays tied to the activity lifecycle. If the activity is recreated, the fields reset along with the new instance, so that case is fine.

A test should check that opening the screen makes exactly one getQBankStatus call. A pause and resume should make one more call and leave a single collector, so one emission is handled once. A success response with null topicDataItem or subTopicData should show the empty-state text without crashing.